ManageV2Page still receives its navigation dependency as the old `FlowNavigation` type, while the other loan and payment pages are moving to the `navigation3` host. It should take the `NavigationHost` instead, so the loans manage screen navigates through the same host as the rest of the app.

ManageV2Page imports `com.eldarix.navigation.FlowNavigation` and declares `override val flowNavigation: FlowNavigation` in its constructor. That means some interface it implements declares `flowNavigation` with that type. Pages across the app, such as AddCardAutopayPage, LoanDetailsPage and OnboardingPage, are switching the same parameter to `navigation3.NavigationHost`. That suggests the shared navigation contract is changing too, and this page needs to follow or it will stop compiling against the overridden property. The smallest move is to swap the import and the parameter type and keep the name `flowNavigation`, so nothing inside the class or in its callers has to be renamed.

The catch is behaviour. Every call this page makes on `flowNavigation` has to exist on `NavigationHost` with the same meaning, and I still need to confirm that, along with the interface being overridden and whatever dependency graph builds this page. A test should check that the page's navigation actions, such as going to `SuperAppHomePath` or a confirmation path, still reach the expected destinations through the new host.